When a spill to disk fails partway, each spilling sortable array does its own cleanup inline: it closes the reader and writer, then deletes the partially written file. This logic is copied across several classes. Subclasses can react to a successful spill but have no way to react to a failed one. The cleanup should live in one place that subclasses can override, just as they already can for spill completion.

Right now the spill loop in BaseSpillingSupportedSortableArray checks aAssembled when it finishes. If it is true, the loop calls onSpillingDone. If not, it closes mTapeFileReader and mTapeFileWriter with SpillingUtil and deletes the new file. The same three-line cleanup appears in the Long, DoubleLong, TripleLong and QuadLong implementations. The conventional base has it too, there using mDataFileReader and mDataFileWriter. There is already a hook for starting a spill and one for finishing it, but none for failure. I will add an abstract onSpillingFailed(File) next to onSpillingDone and document that it runs instead of the done hook. That keeps the lifecycle hooks consistent, which I prefer to a shared static helper.

Next, I move the cleanup into overrides. One goes in BaseMultipleLongSpillingSupportedSortableArray, working on the tape reader and writer. The other goes in the conventional base, working on the data reader and writer. Each call site then just calls the hook. Any other subclass of the abstract base will probably need an implementation too, so I still have to check for those. A test should force assembly to fail and check three things: the streams are closed, the new file is gone, and the previous spilled file is still there.